Several DBFlow queries in the search, lab and culture repositories are full of casts that the compiler probably flags as redundant. Columns are cast to IProperty inside Select and orderBy, join columns are cast to IConditional inside eq, and some querySingle results are cast to entity types they already have. This clutters the query builders, triggers warnings and makes readers believe the casts change behaviour. I want these queries written without the needless casts and imports, with the same SQL produced and the same results returned. That includes the home search join chain, whose joins must still compare column to column.

The home search query selects the product id and name and left-outer-joins products to active substances, crop processing technologies, crop processing cultures and cultures. It then filters with a LIKE on the product, active substance and culture names. Each selected column goes through `withTable()` and is then cast to `IProperty<Int>` or `IProperty<String>`. Each join condition casts the right-hand column to `IConditional` before passing it to `eq`. Those casts are why `IConditional` and `IProperty` are imported.

I believe the casts are no-ops. The value returned by `withTable()` is probably already a property type that Select's parameters accept. For `eq`, a column argument cannot match the overload that takes a plain value of the column's type, so overload resolution should already pick the conditional overload, which renders the other column rather than binding a parameter. This is the one place a silent regression would hurt. If `eq` ever bound the column as a value, every ON clause would compare against a literal, and the left joins would quietly stop matching, so name-based hits on substances and cultures would disappear. I will check in the IDE which overload each call resolves to once the cast is gone, before trusting it. Removing the casts is better than keeping them and suppressing warnings, because casts that look load-bearing lead people to copy them.

The same pattern appears in the search, lab and culture repositories, so I will clean them together. The search repository has a comment that says the IConditional cast is what makes `eq` compare columns. That explanation becomes misleading, so I will trim it and keep the note about DISTINCT. The `as?` casts on `querySingle()` in the culture repository should be redundant once the result type is inferred, but I still need to check each one. If one of them narrows a broader type, removing it will fail to compile rather than misbehave. The lab repository's `orderBy` on the culture name with ascending true should keep the same ordering.

A test should pin down the generated SQL. For the home search query, the string from the query builder should contain column-to-column ON clauses, not `?` placeholders or quoted values. An empty query should still match every product with a non-null name, as the existing comment describes.